The Robolectric test helpers are not enough for a new Brightcove player test. After launch, the React context may not be ready yet, because React Native builds it on its own thread. Views the tests create also never get a real size. Tests need a ready context and properly sized, placed views.

Right now launchMainActivity pauses the Choreographer, sets up the activity, and then calls idleMain once. That only drains the main looper. React Native creates its context on a thread of its own, so after one idle, reactInstanceManager.currentReactContext may still be null. Anything that touches a native module then races that thread, for example the player test setting TrackingManager context. I will get the reactNativeHost from MainApplication and wait with eventually until currentReactContext is non-null. A single fixed idle cannot wait for that background work.

The other need is layout. Views added to the root view are never sized, because the UIManager that normally applies frames is not running. The player and ad then sit at zero size. The example currently works around this with requestLayout plus idleMain, and I will drop that. JsSide will gain a helper that measures the view with EXACTLY specs and lays it out at 0,0 with the given width and height. Both StartExample and the new PlayerTest will call it after addView. A test should show that the player has a non-zero size and that setup can use modules right away.